The UserAccessWarningActivity tests pass a LAN-style private address as the requesting user's IP and expect it back in the subtitle. The fixture should use a loopback address instead, matching the server-info tests, so that no test data looks like a real local network host.

The test helper `open()` builds the intent with PARAM_USER_ID, PARAM_USER_HOST_NAME and PARAM_USER_IP_ADDRESS. `allowShowsTheRequestAndAnswersOk` then asserts that `panelSubtitle` shows that IP verbatim, next to "laptop from" in `panelTitle`. The value itself does not matter to the activity. It just echoes the string back, so I can swap in a loopback address like 127.0.0.2 without changing what the test proves. I pick 127.0.0.2 rather than 127.0.0.1 so it stays distinct from the server address the server-info fixtures are moving to.

The string appears twice, once in the intent and once in the assertion, and both must change together or the test fails. A shared constant would remove that duplication, but it is only two literals, so I keep them inline. The ServerInfoFragmentTest address, asserted both as text and from the decoded QR bitmap, changes alongside this.